The profile screen's presenter and view contracts use method names that describe something other than what the methods do. The presenter's "show…Error" methods actually store and validate a field and then advance the form, and the view's "loading", "success" and "clear" callbacks actually switch pages, submit, or confirm the save. Every call site reads wrong, such as the CPF being handed to a name-error method, which makes the flow hard to follow and easy to break. The names should describe the real behaviour, with no change in behaviour.

Today `setCPF` in the activity calls `presenter.showNameError(cpf)`, `setName` calls `showPhoneError`, and `setPhone` calls `showCpfError`. In the presenter those methods check their input, store it, and then tell the view to move on. On the view side, `showSuccess`, `hideLoading` and `clearFields` only call `vpProfile.setCurrentItem` with 0, 1 and 3. `showPhoneHint` calls the presenter's `showSavedMessage`, which is really the submit path. `showLoading` shows the `profile_updated` toast, hides the keyboard and sets `RESULT_OK`. Nothing here is broken at runtime. The problem is that the names tell a reader the opposite of what happens, and the test even has to note that it is using "scrambled names".

I'm renaming across the whole contract. Comments or thin wrappers would leave the misleading names in the interfaces. The presenter side becomes `setName`, `setPhone`, `setCpf` and `submit`, with parameters called `name`, `phone` and `cpf` instead of `input`. The view side becomes `showNamePage`, `showPhonePage`, `showCpfPage`, `submitProfile` and `showProfileSaved`. The bodies stay exactly as they are: the same page indices, the same toast and result handling, and the same validation order in `submit`. This is purely a naming fix, so `ProfileView`, `ProfileFieldView`, the presenter and the activity all have to change together, or the build breaks.

I also have to update two prose comments that name the old methods: the one in the activity about `RESULT_CANCELED`, and the one in `onUpdateSuccess`. Otherwise they point at methods that no longer exist. In the test, the fake `Screen` gets the new overrides and the `serverErrorRouting` setup uses the new setters. Its expected call lines stay the same, so that test pins down that routing and ordering are unchanged by the rename.